The presenters call their model and view through the single-letter fields `c` and `d`. That makes the Rx subscription chains hard to read and out of line with the framework's `mModel`/`mRootView` naming. Use the standard names so each chain plainly says "model in, view out", with behaviour unchanged.

In `onSelected`, the presenter calls `c.loadAlbums(isChecked)`. It subscribes on the IO scheduler, observes on the Android main thread, and binds to the lifecycle of `d`. Then it subscribes `d.getAlbumObserver()`. From the generic parameters of `BasePresenter`, `c` is probably the album model and `d` the album view, but a reader has to guess that. Sibling presenters such as `SettingPresenter`, `VipPresenter` and `StickerEditPresenter` use the same cryptic pair. The framework names these `mModel` and `mRootView`, so I'll refer to them that way everywhere.

I'm not adding local aliases or a helper that wraps the scheduler/lifecycle chain. Renaming the references keeps each presenter a plain, recognisable framework presenter and leaves the threading exactly as it is. I still need to check that `mModel` and `mRootView` really are the fields `BasePresenter` exposes and that nothing else reads `c` or `d`. Then I'll convert the remaining presenters in the same way. No behaviour changes. A test only needs to confirm that `onSelected` still calls the model's `loadAlbums` with the flag and delivers to the view's album observer.